When the document server rejects the plug-in's protocol version, the example app's job should fail visibly: the JVM has to exit with a non-zero status and nothing should be stored. Today there is no test that checks this, so a silent success could slip through.

The Run helper in ExampleAppTest always starts its own DocumentServer on port 0 in a fresh temporary folder, then launches the example app in a child JVM using the test classpath. That means no test can point a run at a server set up differently, for example one that accepts only some protocol versions. I'll split the constructor: the existing Run(String...) hands a freshly started server to a new Run(DocumentServer, String...), which does the rest of the setup unchanged. That keeps every current caller working and avoids a flag or a separate helper class.

The new test starts a server with the four-argument DocumentServer.start, which probably has to exist or be extended on the server side, passing List.of("2.0") as the supported versions. It should pin three things: the process finishes within 60 seconds, its exit value is exactly 1, and readAllItems() on the server is empty. The app itself probably needs to map a fail verdict to System.exit(1), and that still needs a look.